The simple week view in the calendar subclasses WeekView but refers to its inherited paints, sizes and drawing hooks by short names such as x, w, N1, M1, O1, H1, I1, d, l, q, r and s. Nobody can tell from reading it which paint draws the selected day, which value is the item width, or which override draws text. Please make this class read in terms of what each member means. How it draws must stay exactly the same: scheme ring, glowing selected circle, and day numbers with the current-day highlight.

Right now the class overrides four hooks named l, q, r and s and draws with inherited fields that have one- or two-letter names. From how they are used, l sets circleRadius from the smaller of N1 and M1 and turns w into a stroke paint. q and r draw a circle centred at x plus half of N1 horizontally and half of M1 vertically, with w and this.x as the paints. s draws the day number at baseline O1 with H1 when selected, otherwise I1 for the current day and d for the rest. The constructor puts the view on a software layer with x and gives x a solid BlurMaskFilter. So x is the selected paint, w the scheme paint, N1 and M1 the item width and height, O1 the text baseline, and H1, I1 and d the selected, current-day and current-month text paints.

What I want is for this subclass to use the descriptive names: mSelectedPaint, mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint, with the hooks as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I still need to check that WeekView really declares members and abstract or overridable methods under exactly these names. Each override carries @Override, so a hook name that doesn't match fails to compile instead of quietly becoming a method nobody calls. I'm renaming rather than adding wrapper fields or aliases in the subclass, because aliases would leave two names for the same paint and keep the unclear ones around.

One thing to watch: the x parameter in the draw hooks shadows the old paint field x, which is why r wrote this.x. After the rename there is no clash any more. Keeping this.mSelectedPaint is harmless. I must not touch the int parameter x, since it is the cell's left edge. The integer-division behaviour in the radius stays as it is: the minimum is divided by 5 before multiplying by 2, so 104 gives 40 and not 41.6, and the existing comment still describes that correctly. onDrawSelected keeps returning false. The software layer and blur setup keep the same arguments.

Other subclasses of WeekView, and probably the month-view counterparts, will need the same renaming, so I should search the project for overrides of the old hook names. A test should pin down unchanged rendering. Using a mocked Canvas with known item width, height and baseline, it should check the circle centre and radius passed to drawCircle for both the scheme and selected hooks, that the selected hook returns false, and that onDrawText picks the select paint when selected, the current-day paint for today, and the current-month paint otherwise.